In the map setup callback, the location and bearing tracking modes are set to the bare integer 4. Nobody can tell from reading it which tracking behaviour is meant, and it silently breaks if the SDK's constant values differ. The map should follow the user's location, with the bearing following the device compass, and the code should state that intent plainly.

Right now the map-ready callback assigns 4 to both myLocationTrackingMode and myBearingTrackingMode on trackingSettings. The intent is to follow the user and rotate with the compass. A raw literal hides that, and I can't be sure 4 maps to the same meaning in the location enum as in the bearing enum. Mapbox exposes named constants for both in MyLocationTracking and MyBearingTracking. I'll import them and assign MyLocationTracking.TRACKING_FOLLOW and MyBearingTracking.COMPASS. I'm not introducing a local constant of my own, since the SDK already defines the meaning and duplicating it would just move the magic number.

Whether the old values actually produced this behaviour still needs a look against the SDK constant values; if they didn't, this fixes a real behaviour bug, not just readability. Tracking modes usually require location to be enabled on the map first, so I'll check that the other uiSettings setup keeps location enabled before these assignments. A test, probably instrumented, should assert that after onMapReady the trackingSettings report exactly TRACKING_FOLLOW and COMPASS.